Every fragment holds its MIDI device listener under a different, misleading name: eventLogger in LeftFragment, analytics, analyticsLogger and analyticsTracker in the others. The field actually sends MIDI notes, so the names mislead readers into thinking it is analytics. I want one consistent name everywhere, so the code reads as what it does and is easier to search.

In LeftFragment the MidiDeviceListener field is called eventLogger. It sends the "Strobe On"/"Strobe Off" notes and the "Unselected Move Effect"/"Selected Move Effect" notes. RightFragment, MiddleFragment, BottomFragment and PresetsFragment hold the same type under analytics-style names. Nothing about the type suggests logging. I'll rename the field in all of them to midiListener, which says plainly what it is. I'm keeping the field rather than adding an accessor because LeftFragmentInjector writes to it directly, and its doc comment notes the field must stay non-private. So the field keeps package visibility.

The injector has to follow: its comment, the parameter, and the method name change to injectMidiListener. Anything that calls injectController, probably DI wiring in another file, needs updating too. I'll also reword comments that say "analytics" where they mean the MIDI note. Behaviour must not change: the same note strings and indices go out, including the -1 for the first unselect. A compile plus the existing tests should be enough, with a quick check that no reference to the old names is left.